The binding classes for our layouts, such as the sliding detail fragment and the help fragment, reach into data binding internals from their static bind and inflate helpers. They read a mapper field on DataBindingUtil by a short, unclear name (DataBindingUtil.a) or by other internal names. This ties them to implementation details that can shift. These helpers should go through the public data binding API instead, so they compile and behave the same way across all our binding classes.

Right now, the static helpers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in FragmentDetailSliding2Binding each read DataBindingUtil.a into a DataBinderMapperImpl local. They never use that local. They then delegate to the overload that takes a null component. The read is probably there only to make DataBindingUtil's static state initialise first. Other binding classes do the same thing through DataBindingUtil.sMapper or DataBinderMapperHolder.mapper. So the project reaches the mapper three different ways, and all of them depend on non-public fields. An unclear field name like "a" is fragile, and DataBinderMapperImpl is not something a binding class should need to import.

I'll replace each read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and swap the DataBinderMapperImpl import for DataBindingComponent. Calling a public static method on DataBindingUtil still loads that class, so any initialisation that happens when the class loads probably still runs. The delegation with a null component stays as it is, so the behaviour of these helpers does not change. Deleting the local outright would lose that class-loading touch, which is why I keep a call there. The same edit has to go into FragmentHelpBinding, NewsAgreementDialogBinding and SettingAestheticPreviewBinding. In DetailFlipCoverInfoViewHolderBinding and DetailNewsTriggerContentViewHolderBinding I also swap the DataBinderMapperHolder import for DataBindingUtil. A test should check that each helper still returns a binding of the right type for its layout, and that bind on an already inflated view still works.